Subclasses of the shared model sub dialog cannot adapt two things they need. They cannot change the title of the "Specify Model" radio group, which is fixed to the IDS_MODEL_SPECIFY string. They cannot reuse the routine that turns the selected factors into model terms, because it is private. Some procedure dialogs need a different caption and their own term-building flow. They should get these from the base class, not by copying its code.

Today AbstractModelSubDialog builds the "Specify Model" group as a local JPanel named panel1. It uses a BoxLayout along the X axis and a titled border read from IDS_MODEL_SPECIFY. Nothing keeps a reference to that panel once the build method finishes. So a subclass that wants another heading has no handle to reset the border on. It would have to search the component tree, which is fragile. buildTerms(JList, ModelTermsList) is private. It reads the selected variables and produces the terms for the chosen build type, including the n-way combinations for 2 to 5. A subclass that wants that logic, for example to build terms from its own selection handling, has to duplicate it.

The least invasive fix is to store the panel in a protected field while it is built, and to widen buildTerms from private to protected. I assign the field in the same statement that creates panel1, so the rest of the layout code stays as it is. A subclass must only touch the field after the base panel is built. Before that it is null. I note in a comment that subclasses may retitle it. I do not add a constructor parameter or an overridable title getter, because that would change the build path every subclass shares. Subclasses such as ModelSubDlg still need a check that they call the super build first. A test should confirm that the default title is still IDS_MODEL_SPECIFY and that a subclass can retitle the group.